The order-detail screen and related views decide what to display through ViewUtils helpers named requestFocus, setEnabled and show, even though the intent at these call sites is to make views visible or hidden. The names mislead readers about what is happening on screen. Visibility handling here should read plainly as visibility, with one consistent vocabulary across the app.

In setupBottomView the scroll view goes through ViewUtils.requestFocus. The bottom stub and cl_bottom_outer go through ViewUtils.setEnabled, keyed on whether getBottomLayoutResId() is non-zero. The receiver view goes through ViewUtils.show. The surrounding comments talk about the bottom area "existing" and the receiver being "shown in every case", so the intent is clearly visibility. A reader, though, would take these calls for focus or enabled state. Three different words for visibility is the real problem. I still need to check what each old helper actually does, because if requestFocus or setEnabled really touch focus or enabled state, this is a behaviour change as well as a naming one.

I'll move the unconditional calls to a single "make visible" helper. The conditional calls go to a visible-or-gone helper, so a zero layout id collapses the bottom area rather than leaving a blank gap. The same pattern shows up in the detail activity subclass, ChangeCourseProgressView, StageContent and elsewhere, so every call site has to move together. That keeps the old names from lingering. A test should pin down that cl_bottom_outer and the stub are GONE when the layout id is 0 and VISIBLE otherwise, and that the scroll view and the receiver view always end up VISIBLE.